ChangeLocationActivity and ViewMapActivity contain bare `AdManager.getInstance(this)` calls that do nothing with the result. They sit after banner setup and in lifecycle methods. The dead calls should go, so the ad code path reads clearly and runs no pointless work.

In ChangeLocationActivity, right after `AdManager.getInstance(this).setupBanner(...)`, there is a second `AdManager.getInstance(this);` whose result is discarded. Two later lifecycle-style methods each end with their own try/catch that only calls `AdManager.getInstance(this)` and prints the stack trace on failure. ViewMapActivity has the same pattern twice, once before `mapView.onPause()` and once in a later block before another `mapView` call. None of these calls uses the instance. They were probably meant to keep the singleton alive or to refresh its context. Unless `getInstance` has side effects, such as rebinding the activity, they do nothing.

I will delete the standalone calls and their try/catch wrappers. The `setupBanner` call and the surrounding mapView handling stay as they are. What I still need to check is whether `getInstance` stores the passed activity. If it does, the banner's context could depend on these calls. A test should confirm that banners still show and that pausing or resuming both activities does not crash.